The check that decides whether the multi-line setting is hidden lists the next-edit-compatible completion modes (cloud, cloud-with-local, custom next-edit model) on its own. That can drift from the shared definition used elsewhere. It should use the single shared rule so the setting's visibility stays consistent.

Right now the closure builds its own predicate: it ORs state.isCloudMode(), state.isCloudWithLocalMode() and state.isCustomNextEditModelSelected(), then ANDs the result with unifiedEnabled and isNesEligible. The state object already exposes isModeCompatibleWithNextEdit(), and nothing outside this file needs to change. So this is duplication: if someone adds a mode to the shared rule or removes one, this closure keeps the old list and shows or hides the multi-line setting wrongly. I'll call the state method directly and drop the local variable and the now-unused `or` import. Before I do, I need to confirm that the method covers the same three modes. Otherwise visibility changes quietly.

The fallback where nextEditUI is null stays the same. isNesEligible is still ComponentPredicate.FALSE, so the whole result is still false. A test should check the result for each mode: true only when unified completion is enabled, the mode is next-edit compatible and the scope is NES-eligible, and false whenever nextEditUI is absent.